The two upload tests in the DataSystem test class each build their own local log host, reset ZARetrofit and ZANetwork, point DataSystem at the host, and then poll the main looper until a request arrives. The copies have already drifted apart. One server records the method, URI and body of each request, while the other records only the body, so the two tests are not checking the same thing. I want one shared setup and one shared wait, so both tests exercise the same host. The batch test should still confirm that a batch of logs is sent as one JSON array.

Right now `reportReachesBatchUpload` and `batchOfLogsIsOneJsonArray` each open their own setup block. Each one creates an `HttpServer` on 127.0.0.1 with port 0, queues incoming requests into an `ArrayBlockingQueue` of capacity 4, and nulls `ZARetrofit.instance`. Each then calls `ZANetwork.init` with a non-production `DefaultNetworkConfig` and sets an `IDSConfig` on `DataSystem.INSTANCE` that returns the server's host and the app code "near". After triggering an upload, each test runs the same loop: up to 100 rounds of idling the main looper and polling the queue for 50 ms.

The real difference hides in the handler. The first test records each request as "method uri body", which is why it can assert the string starts with "POST /monitor/batchCollect.do?bt=near&pf=android [". The batch test's handler stores only the body and parses the whole string as JSON. So a fix to the server setup could land in one test and be missed in the other, and the two tests disagree on what an "upload" even is.

I'll pull the server setup into one private method that returns the queue. The recording format stays "method uri body", because the first test needs the method and path to check the endpoint and query. The polling loop becomes a small static method that returns whatever arrived, or null. I'm not switching to a body-only format, since that would lose the endpoint check, which is the more valuable assertion. I'm also not giving the helper a flag for the format, since the whole point is for both tests to see the same thing. Each test then shrinks to three steps: start the host, trigger the upload, read the next request. The ZAImageLoader tests are probably getting the same kind of tidy-up for their duplicated image writing, but that is separate from this file.

The cost is that the batch test now gets a prefixed string, so it has to cut the JSON out before parsing. I'll take the substring from the first " [" plus one, so parsing starts at the opening bracket. The method and URI contain no " [" sequence, so the first match is always the separator, even if the body itself contains " [" later on. If nothing arrives within the polling window, the helper returns null and both tests fail with a NullPointerException rather than a clean assertion message. That is no better than today, and I'm leaving it as is rather than widening the change.

What the tests should pin down stays the same. A named code report reaches the batch collect endpoint with `bt=near` and `pf=android`, and the body carries both the message and the builder name. Two logs passed to `UploadServer.uploadLogsWithCallback` arrive as one JSON array of size 2. The batch test will now also go through the same endpoint recording as the report test, which tightens it slightly without adding assertions.